The profile screen misbehaves in two ways. Saving a name or address fails when no push token was ever stored. Tapping the name when no user is saved should do nothing. Both should hold, because first-run and signed-out states are common.

Right now both profile requests fill their Volley params with pref.getString("ftoken", null). On a device that never stored a push token, the "token" entry is null, and Volley probably fails while encoding the body, so the name and address edits never reach the server. Defaulting to an empty string keeps the key in the request, which the server likely still expects. I prefer that to dropping the key when no token exists. The comment that says the token is null needs to say empty instead. The name tap handler also has to allow for currentUser being null, as Gson returns for the empty default, just as the share handler and the "currentUser != null" block already do.

For tests, I'm removing "ftoken" at the start of the existing name-and-address round-trip test. The test then proves a missing token no longer blocks saving, and the change still survives a restart. A new test removes "user", builds the activity, taps R.id.proname, and asserts that the count of dialogs ShadowDialog has shown does not change. Separately, cancelling the address dialog should clear the radio check, and the -1 branch should reset selectedAddressId, so tapping the same address again reopens the dialog.